The "my comments" screen still calls the main API through the old `getMyComments` method. The API interface is being renamed so that each method name says what its endpoint actually returns. This presenter should use the renamed method for both the first load and the following pages, so the screen keeps working once the old name is gone.

MyCommentPresenter makes two requests to `getMainApi().getMyComments`. The refresh path resets `pageIndex` to 1 first. The load-more path sends the current `pageIndex` and maps `ResponseBean<List<CommentBodyBean>>` down to the list. The main API method is being renamed to `listMyCommentDetails`, probably alongside the other renames going through the shared API interfaces, such as the payment and share-record calls. Any caller still using the old name will stop compiling.

The fix is to change the method name at both call sites and nothing else. The params built by `JsonParse.crateMapJson`, the scheduler transformer, the loading-view handling and the paging arithmetic all stay as they are. The response type in the map function should match the renamed method's return type, and I still need to check that in the interface. I also need to grep for any other caller of `getMyComments`. A test should confirm that refresh sends `pageIndex` 1 and that load-more sends the advanced index through the renamed call.